Some date helpers misbehave on input they do not expect. If a date string does not match the expected pattern, converting it to another format or asking for a relative "time ago" string does not cleanly return an empty string, and the relative-time helper hits a null date. Listing the weekdays covered by a rental range repeats days: the end day can appear twice, and ranges longer than a week repeat every weekday. Callers should get an empty string for unreadable dates, and the day list should name each weekday once, in week order.

Today convertDate parses with convertStringToDateWithFormat and hands the result straight to convertDateToString. getRelaticeSpanTime parses with convertStringToDateFormat and immediately calls date.getTime(). When the text does not match the pattern, the parsed Date is null, so getRelaticeSpanTime throws a NullPointerException, and convertDate passes null into convertDateToString, which probably fails or yields something meaningless; that still needs a look. Both helpers return strings for display, and getRelaticeSpanTime already starts from "" for blank or numeric input, so returning "" when the parse gives null fits what callers already handle. I'll guard each call on null and note this in the Javadoc of getRelaticeSpanTime.

In getDaysBetweenDates the loop walks from the start date one day at a time while it is before the end date, adding DAYS[position] either at its index or at the tail, and afterwards it adds the end date's weekday unconditionally. Nothing checks for a day already present. So Monday 10:00 to Tuesday 12:00 visits Monday and Tuesday 10:00 in the loop and then appends Tuesday again, and a nine-day range collects Monday, Tuesday and Wednesday more than once. The positional insert was meant to keep week order, but duplicates shift indices and break that too.

The smallest fix that keeps the existing ordering trick is to skip any weekday already in daysOfRent, both inside the loop and for the final end-date day. I considered rebuilding the list from a seven-slot boolean array, which would be cleaner, but the contains check keeps the current behaviour for short ranges intact and the list never exceeds seven entries, so the linear lookup costs nothing. With dedup, Monday through the next Wednesday collects Monday to Saturday at the tail, then Sunday is inserted at index 0, and later days are skipped, giving Sunday through Saturday.

A test should pin that "kemarin" yields "" from getRelaticeSpanTime and from convertDate with DB_FORMAT to DATE_FORMAT, that a valid "2024-05-17" still converts to "17-05-2024", that Monday 10:00 to Tuesday 12:00 gives "MONDAY, TUESDAY" with the separator respected, and that a range spanning more than a week lists all seven days once, Sunday first.